When a network call fails with an exception that has no message, the election screens crash instead of handling the error. This affects the apply-election form, the completed-elections list and the upcoming-elections list. The failure should be handled the same way whether or not the exception carries a message. The user gets the "no internet connection" toast and, on the list screens, the "no data" state, and the app keeps running.

Three error handlers in ElectionUiRunnable log the failure with Objects.requireNonNull(((Throwable) arg).getMessage()): observeError, observeCompletedError and flaggedPostthrow. Plenty of throwables have a null message, for example some timeouts and wrapped exceptions. For those, requireNonNull throws a NullPointerException from inside the error path. In observeError the toast runs first, and a comment says that ordering is there so the toast still shows when requireNonNull throws. That works around the crash rather than fixing it.

In the two fragment handlers the log comes first. So with a null message the toast, the Log.e call and the Nodata.setText with "no_data" are all skipped. The exception is still thrown from the handler. The real fix is to stop treating a missing message as fatal. I'll swap requireNonNull for Objects.toString(message, ""), which logs an empty string when the message is null. I prefer this to a null check around each log call because it keeps each handler a single line, and Tools.log still gets a non-null string. I'd rather not pass null through, because I haven't checked whether Tools.log tolerates null.

The comment in observeError no longer needs to justify the ordering, so I'll trim it. I'll leave the order of the statements alone. Log.e already concatenates the message, so a null message prints as "null" there and needs no change. A test should hand each handler a Throwable with a null message and assert three things: no exception escapes, the toast is shown, and for the fragments Nodata gets the "no_data" text.